When self-maintenance opens the mart's product list to pick a replacement part for a project, the list does not work as a picker. It is not filtered by the project or its parts, and tapping a row opens the product detail page instead of returning the chosen product. As a result the user cannot pick a replacement and get back to the maintenance flow. When the list is opened from self-maintenance with a project and its part ids, it should ask the server for products matching that project and parts. Tapping a row should then return that product to the caller and close the list.

A_MartProductActivity builds its request from categoryId, shopId and the province/city/district extras. It always creates ProductItemAdapter with false as the last argument, and every row click starts databank://ItemDetail with the row's categoryId, where HomeData keeps the product id. The screen never reads isFromSelMaintains, projectId or partIds, so a caller from self-maintenance gets ordinary browsing behaviour and no way to get a product back.

I plan to read isFromSelMaintains once as a final boolean. I pass it to the adapter in place of the hard-coded false, which probably switches the row layout to a selecting look; I still need to check what that flag does in ProductItemAdapter. In the click listener, when selecting, I call setResult(RESULT_OK) with the ItemEntity under "itemEntity", finish, and return before reaching the detail navigation. ItemEntity must be Serializable for the extra to work, so I need to confirm that. The request gains projectId, defaulting to 0 like the other int extras, and partIds as a comma-joined list via TextUtils.join. The request uses an empty string when the extra is absent, so normal browsing still sends the key. While I am changing that call, I also fix the location params: String.valueOf on a null extra sends the literal "null", so I switch to StringUtils.defaultIfEmpty with an empty default.

I prefer branching inside the existing activity to a separate picker screen. The list, loading and request code are identical, and only the click outcome, the adapter flag and two parameters differ. The class comment should say that a row becomes the chosen replacement in this mode.

The test in MartBrowseTest starts the activity with partIds [3, 4], projectId 2 and the flag set. It waits for getitemlist_3_1.ashx and asserts that the URL-decoded body contains "partIds=3,4" and "projectId=2". It then clicks position 1 and checks three things: the result is RESULT_OK, the returned ItemEntity's getImageSrc equals the fixture value "机油滤清器", and the activity is finishing. Together these pin both the parameters sent and the returned result.